Every Robolectric test class that drives the app against the backend stand-in repeats the same setup by hand. Each one starts the backend before its tests and resets it after each test, and the copies have already begun to drift. I want one shared way to get this lifecycle, so new test classes cannot forget the reset and leak a route one test answered into the next.

Right now SubMainFragmentTest keeps its own static Backend field. A @BeforeClass method fills it from Backend.get(), and an @After method calls backend.reset(). Other classes such as ListsTest, DownloadsTest, VideoTest and ComicsTest do nearly the same, but they call Backend.get() inline instead of keeping a field. ConnectCastFragmentTest even reaches into AnimeMoviePagerFragmentTest.backend() to start it. Six or more copies of the same two methods is what makes them drift. A JUnit rule would also work, but the static start has to happen before the app's first call, and a plain @Rule is per-test. A @ClassRule plus a rule would need two fields in every class. An abstract base class is simpler. It holds a protected static backend, starts it in @BeforeClass, and resets it in @After. Subclasses then just extend it.

SubMainFragmentTest's posts() helper reads backend.requests(), so the base field has to keep the name backend. It also has to be protected static so that helper still compiles unchanged. The per-class Backend import and the JUnit After and BeforeClass imports go away where nothing else uses them. ConnectCastFragmentTest keeps its own @Before markRequests, and a superclass @After runs alongside it. The existing tests staying green is the check. In particular, routes overridden in one test should not show up in the next.